The login form has no working "reset password" link. Once a user has logged in, the next login form should show that link, and tapping it should open the server's password-reset page in the browser. Users who forget their password have no other way to recover from the app.

Today, after login completes, SessionManager posts login telemetry when telemetry is enabled and then notifies the state listeners. It never asks the server for the misc links, so the persistent store holds no reset URL when the login form is next built. MiscUrlStore.getRaw also returns the raw encoded text rather than the reset link itself. So I want the login success path to request the links of kind "MISC" through ControlManager.requestLinks. The callback will turn each entry into an id-to-url map, resolving each id with ControlManager.findLink, and save the map via PersistentStore.saveMiscUrls. I key the map by String.valueOf(id) so that the store's "reset_password" key lines up.

The request is asynchronous and runs after telemetry. The listeners are still told about the login right away and do not wait for the links. On the store side, getRaw should return the reset_password entry, or null. The form can then hide the link while no reset URL is stored; the code for that still needs a look. The test should log in and wait until getMiscUrlsRaw is non-null, then log out. It should check that resetPasswordView is visible on the new login form, and that a tap starts an ACTION_VIEW intent for the stub server's RESET_PASSWORD page URL.